The interstitial fullscreen listener is built on an unclear base class whose callbacks are single-letter methods (a, b, c, d), and it reads the error code from a bare field. It is hard to tell which event each method handles, and it breaks easily if the ads library changes. It should use the ads SDK's public, named fullscreen-content callback API, matching the other ad callbacks, while counting shows, dismissals, failures and impressions exactly as it does now.

AdFullscreenListener extends c.c.b.d.a.l and overrides d, a, b and c. From the bodies, d counts a show in roundStats.count, a counts a dismissal and runs onAdClosed once before clearing it, b counts a failed show, stores error.a as lastErrorCode and also runs onAdClosed, and c counts an impression. None of this is clear from the names. The interstitial load callback attaches this listener with interstitial.b(...), so its meaning is hidden on that side too.

I will extend FullScreenContentCallback and map each method by what its body does: d to onAdShowedFullScreenContent, a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError), and c to onAdImpression. The error code comes from error.getCode(). I am not adding wrappers or adapters over the old names. The box, rewarded and app-open callbacks, the interstitial load callback and AdManager all move to the same public types at the same time. Switching only this class would leave it extending a type that its callers no longer pass around. The method bodies stay the same. That includes the run-once, then-null handling of onAdClosed on both the dismiss path and the failure path.

The riskiest part is the mapping. If I swap two methods, the code still compiles, but the counters and the close action fire on the wrong events. A test should fire each SDK event on a listener and check that only the matching StatBlock field goes up. It should also check that a show failure records getCode() in lastErrorCode, and that onAdClosed runs exactly once across a dismiss or a failure and is null afterwards.